The personal info screen's presenter is out of step with the rest of the app, and there is no way to save edits made on that screen. It still uses the old user-service calls for loading profile data and resolving the current location. It reads the cached user through an accessor that no longer fits, and it marks methods as overrides of the base presenter. Meanwhile the birthday, gender and new time-zone pickers all need to send a changed profile field to the server. The screen should build against the current API and save those edits with a loading state.

Today the presenter marks fetchUserInfo, showUserInfo and updateLocation as overrides of AbsUserPresenter. It loads data with userService.getUpdateInfo and resolves coordinates with userService.uploadLocation. In showUserInfo it reads AppUtils.user, casts the view to PersonalInfoActivity and writes straight into activity.binding. As far as I can tell, AbsUserPresenter no longer declares these three methods. The service now exposes checkUpdateInfo, getPlaceByLatLon and editUserSettings, and the current user comes from AppUtils.getCurrentUser(), which the activity's gender and birthday pickers also use. I'll confirm each of those against the interfaces rather than trust the names.

The fix is to drop the override modifiers and keep these as plain methods on the presenter. I don't want to re-add them to the base class, because nothing suggests other presenters need them. The calls move to the new service names, and the scheduler setup stays the same: work on io, results on the main thread, since the consumers touch views. The activity's binding is currently private, which the cast in showUserInfo cannot reach. So the activity needs binding, and probably selectedIds, made public.

The missing piece is a save path. The birthday confirm builds a BaseInfoDTO and calls updatePersonalInfo. GmtActivity posts OnPersonalInfoChanged carrying a BaseInfoDTO with gmtId, and the activity is expected to save it. I'll add updateUserInfo(dto) to the presenter. It shows loading, calls editUserSettings, and subscribes with PersonalInfoResponseHandler and PersonalInfoErrorHandler, matching how GmtPresenter wires its handlers. NickNameSaveConsumer moves from updateBase to editUserSettings so there is one update call. Unlike GmtPresenter, I pass no hide-loading action. I still need to check that the handlers themselves dismiss loading and refresh the displayed values, or the spinner could stay up.

A test should pin down three things. updateUserInfo shows loading and sends the exact DTO through editUserSettings. Both success and error end with loading hidden. Location and info loading hit getPlaceByLatLon, with a LocationDTO built from the given lat and lon, and checkUpdateInfo.